The model classes, UserAssets among them, mark each field's JSON key with an annotation whose name, d.k.a.t.c_2, is unclear and tells a reader nothing. They should use Gson's standard SerializedName annotation instead, so the mapping reads plainly. Every key and field must parse exactly as it does now.

Right now UserAssets and its nested IncomeInfo tag every field with c_2 from d.k.a.t, passing the wire key: gold_balance, has_done_task, is_vip, my_say_hello_dot, my_income, and bg, evaluation, icon, speed, shell. Nothing in this file shows what c_2 does. The key strings suggest it plays the same role as Gson's SerializedName, but I haven't confirmed that. I can't tell whether our Gson instance honours it or whether some other part of the project maps it. Switching to com.google.gson.annotations.SerializedName with identical key strings removes that doubt. Keeping an alias for c_2 would keep the unclear name, which is the thing I want gone.

This has to apply to every model that imports c_2. That includes GoodsPage, MsgBody, ErrorButtonInfo and the others. A leftover c_2 import would compile but keep the old path alive, so afterwards I'll grep to make sure none remain. Field types and defaults stay as they are. mySayHelloDot stays an int, and the balance and flags stay Strings. A test should parse a sample payload with my_income nested and check every field, including that mySayHelloDot is 0 when its key is absent.